The settings click listeners, starting with ThemeClickListener, import the settings binding type only to hold it in a throwaway local before reading one button. This is noise. The listeners should read the button directly, with the extra import gone and behaviour unchanged.

Right now onClick copies settingsActivity.b into a local SettingsBinding, reads appThemeSetting from it, and never touches that local again. The app.ui.binding.SettingsBinding import exists only to declare that variable. I'll read settingsActivity.b.appThemeSetting straight into themeButton and drop the import. I keep the settingsActivity local because the rest of the method still uses it for getString. Behaviour doesn't change: the same field is read once, in the same order, and the button still gets the italic typeface before the dialog text is chosen. If b were ever null, the failure would happen at the same point as before.

SearchClickListener and LatestVideosClickListener have the identical pattern for searchSetting and indexLatestSetting, so I'll change all three together to keep them consistent. No new test is needed beyond confirming the project compiles and each settings button still turns italic when tapped.